In the scene fragment, the weather-scene handlers for devices that report isDev0102 (moderate rain, heavy rain, light snow, moderate snow, heavy snow, thunderstorm, mist, dense fog) hold the computed yellow percentage in a local named cctLi. The helper that computes it takes a parameter named b_yellow_per. Neither name says what the value is, so the code is hard to read and out of step with the sibling scene and CCT code. I want names that plainly state the meaning. Nothing should change in behaviour: the bytes sent to the device and the values passed to refreshCCT must stay exactly as they are.

Each weather branch in the click handler does the same thing when mMainListener.isDev0102() is true. It calls getYelowPecent with a fixed float, for example 0.23076923f for moderate rain, 0.5f for dense fog or 0.375f for moderate snow. The helper multiplies that float by 100 and rounds it with Math.round. The handler then writes the three-byte command 0x04, 0x06 followed by the rounded value cast to byte. Next it calls sendCmdDelay with an empty array, and finally it calls mMainListener.refreshCCT with the value and a brightness. The brightness is 100 in every branch except mist, which passes 99. The local holding the value is called cctLi, and the helper's own local uses the same name. The helper's parameter is called b_yellow_per.

The problem is naming, not logic. cctLi suggests a colour temperature or a lightness, but the value is a yellow proportion on a 0 to 100 scale. In the sibling scene code the same branches annotate the refreshCCT call with a range of [0,100], which is consistent with that reading. The parameter prefix b_ is unclear and adds nothing. The parallel SceneFragment code is also moving its local from icct to percent, and the CCT fragment is renaming its own vague names to scale, answer and fromUser. I want this file to match, so I use percent for the local in every branch and in the helper, and yellow for the helper's parameter.

I could go further and fold the eight near-identical branches into one helper that takes the fraction and the brightness. The repetition invites that. I am keeping this to a pure rename, though. The mist branch passes 99 rather than 100, and some branches differ in their non-0102 path. A refactor would change the shape of the code and make review harder than renaming identifiers. I am also leaving the misspelled method name getYelowPecent as it is, because other code may call it and this task is only about local readability.

There are few edge cases, because the arithmetic does not change. The rounding stays Math.round(yellow * 100). Every constant stays byte for byte, including 0.2857143f here. The sibling file uses 0.28571429f for the same scene, and I am not reconciling that in this change. The cast to byte stays, and the rounded values all fall well under 127, so they fit in a signed byte. The mist brightness of 99 stays. The else branches that write the OrderSet scene commands are untouched. I need to check that percent does not shadow a field or another local in the listener scope. Since every declaration sits inside its own if block, each new local is independent.

Nothing else in this file depends on these names, because they are all method-local. The renames in the other SceneFragment and in CCTFragment are separate edits made alongside this one. This file does not depend on them and they do not depend on it.

A test should pin down the behaviour. For each weather scene on a 0102 device, the bytes handed to writeData should equal 0x04, 0x06 and the rounded percentage. refreshCCT should receive that same integer with brightness 100, or 99 for mist. A direct check of getYelowPecent that maps 0.5f to 50 and 0.375f to 38 guards against the rounding changing during the rename.